The push receiver wraps several expressions in parentheses that do nothing. The window-type constants passed to setType when the two alert dialogs are shown are wrapped this way, and so is the AudioAttributes builder in the ringtone setup. The same pattern shows up elsewhere in the app, for example in the countdown text and the time-list slicing. It adds noise, trips lint and IDE inspections, and makes readers wonder whether some grouping was intended. The wanted outcome is for these spots to read cleanly with exactly the same runtime behaviour.

The receiver builds two dialogs on the application context. Each one picks a window type by SDK level, using TYPE_APPLICATION_OVERLAY from O and TYPE_SYSTEM_ALERT below it. In both cases the constant is wrapped in an extra pair of parentheses inside the setType call. The ringtone setup, guarded for Lollipop and up, wraps `new AudioAttributes.Builder()` in parentheses before chaining setContentType, setUsage and build. None of these parentheses group anything. A single constant needs no grouping, and a constructor call already binds tighter than the method chain that follows it, so the builder behaves the same without them. The only cost is readability and inspection warnings.

I am removing the redundant parentheses and nothing else. The SDK checks, the dialog flow and the try/catch that only prints errors all stay as they are, and so do the audio content type and usage. I could also deduplicate the two identical setType blocks into a helper, which the code invites. That changes structure rather than style, though, so I am leaving it for a separate change. The same cleanup applies in the countdown view, where the seconds value is parenthesized before string concatenation, and in the popup window, where the subList result is double-wrapped inside addAll. Both drops are meaning-preserving: the first because the operand is a single variable, the second because it only removes a wrapper around the argument.

There is nothing new to test because behaviour does not change. The main check is that everything compiles and that lint no longer flags these spots. A quick manual pass would confirm that both dialogs still appear, that the ringtone still follows the media volume, and that the countdown label still reads "N秒后重发".